In the StartupActivity test for a missing main app, the dialog's positive button is looked up twice, once to check its "Install/Update ObdaNor" label and once to click it. Tidy the test so it fetches that button once and checks and clicks the same one, keeping the behaviour it verifies unchanged.

Right now missingMainAppButtonOpensStoreListing stores the latest AlertDialog from ShadowAlertDialog and then calls getButton(AlertDialog.BUTTON_POSITIVE) twice: once to assert the label and once to performClick. The dialog variable exists only to reach that button, so the repeated lookups add noise and leave room for the two calls to drift apart. I'll hold the positive button in a local Button named install. Then the label check and the click are plainly on the same view, and the dialog variable goes away.

That needs an import of android.widget.Button. Nothing else in the test changes. It still asserts the exact text "Install/Update ObdaNor", idles the main looper after the click, and checks that the next started activity is an ACTION_VIEW intent to the store. The assertions and their order stay as they are, so the test covers exactly the same behaviour.